The view models and dialogs of the scan flow each pull shared helpers (animation ids, observable values, layout and view ids, base dialog, guide info) from different scattered packages. Each uses its own setter name and old screen-model field names. They should all use one shared set of helpers and the current screen-model field names, so the flow compiles consistently.

Today GuideMoreInfoViewModel imports AnimationIds and ObservableValue from `core` and GuideInfo from `model`. It sets hint, title, description and button through `setValue`, reading `info.description`. Its neighbours do the same work through other packages (`t9`, `models`, `z9`) and other setter names such as `update`. So there is no single ObservableValue or AnimationIds, and the screen models' field names have drifted, with GuideInfo now exposing `subtitle`. I move every caller onto the shared `common` package and onto `app.screen.GuideInfo`, and I use the common ObservableValue's `set`. Keeping per-package aliases would only preserve the split.

The behaviour stays the same. With showHint false the hint keeps its initial null, and the common `set` still notifies observers. The description field now reads `info.subtitle`. Other view models (Guide, Flip, Review, Alert) and the dialogs need the same import and field renames. A test should check that title, description and button mirror GuideInfo's title, subtitle and buttonText, and that the hint stays null when showHint is false.